The checkbox molecule views still talk to the checkbox atom model through the old accessors: `checked` and `value_2`. The model now exposes its state as `isChecked` and its value map through a getter. The views need to use those names so the module builds again. The checked-state mirroring and the live-data payload must stay the same.

In this view, the checkbox click listener animates the check mark. It then writes the view's state back into the model through `model.checkBoxAtom?.checked`, so that restyling with the same model keeps the user's choice. Finally it publishes a `CheckedChangedLiveDataObject` carrying `model.checkBoxAtom?.value_2`. The checkbox model and its converter are moving to `isChecked` and `isEnabled`, and the value map is probably now reached through `getValueMap()`. CheckboxLabelMoleculeView and the adapter delegate are both being updated the same way, so I only need to rename these two call sites to match. The order of the steps stays the same: the model is written before `showHideEyebrow` reads it.

I'm not adding a compatibility alias on the model. The sibling files are already moving to the new names, and keeping both names would invite drift. The null-safe calls stay, so a missing `checkBoxAtom` still produces a null payload. A test should click the checkbox and assert three things: the model's `isChecked` flips, the eyebrow visibility follows it, and the emitted live-data object carries the model's value map.